View lookups throughout the app, including the empty-state view in the Bluetooth device picker, go through `R.ViewIds` rather than the standard generated `R.id` class. View IDs should be referenced the usual Android way, so the code follows convention and does not depend on an unusual alias.

In the Bluetooth select activity, the empty view inflates `R.layout.status_empty` with a null root. It then looks up its text and image children through `ViewIds.tv_content` and `ViewIds.iv_image`, using a separate import of `com.android.app.haidaishop.R.ViewIds`. It is unclear why ID lookups go through a nested `ViewIds` class instead of `R.id`. Every other resource here already comes from `R` directly, for example `R.layout` and `R.mipmap`. I will switch both lookups to `R.id` and drop the now-unused import, leaving the text, padding and image resource as they are.

This is not a one-file fix. Adapters, dialogs and Robolectric tests all use `R.ViewIds` in the same way, so I will migrate them together. Any reference I leave behind would probably stop compiling once `ViewIds` goes away, so I still need a project-wide search. Behaviour should not change as long as each name resolves to the same view. A test should inflate the empty view and check that the message text and image are found and set correctly.